Several screens install window-insets listeners through a helper class called je7 with a method o, and they keep animators in re7.a. These names say nothing about their purpose, so the inset handling and animator bookkeeping are hard to follow. Readable, descriptive names are wanted for both, applied consistently across the codebase.

CareerLevelBonusesActivity reads re7.a into a local WeakHashMap. The comment says this initializes the view helper class before the listener is set. It then calls je7.o(tableFrame, insetsListener). The same je7.o call shows up in DurakGameFragment and ShellActivity. ViewUtilities.createLightAnimator stores its animator set in re7.a, and its doc comment mentions that field. The behaviour is fine; the only problem is that nobody can tell from the names what these do. The call sites show je7.o attaching an apply-window-insets listener to a view, so I rename it InsetsListenerHelper.setOnApplyWindowInsetsListener. re7.a is a per-view map of animators, so it becomes ViewAnimators.byView.

This is a pure rename. I don't change the class-initialization read, because it may matter for ordering. Every importer and the ViewUtilities doc comment have to follow, and the remaining files probably need a search for leftover je7 and re7 references. A test needs only to confirm that insets listeners still attach and that createLightAnimator still registers its animator.